The Station model's fields carry annotations with unclear names that probably do not resolve against the Gson library, so the uppercase JSON keys (ID, NAME, DESC, LINK, IMGURL) may not map onto the fields. Station parsing must build and populate correctly.

Station holds five fields: id, name, desc, link and imgUrl. Each has two annotations. One is `com.google.a.a.a_2`. The other is `com.google.a.a.c(a = "...")`, which carries the uppercase key. UApp sets up Retrofit with GsonConverterFactory, so the converter needs Gson's real annotation types. The current names are unclear and probably match nothing Gson provides. That means the build probably fails, or the keys are never applied and every field stays at its default. The key strings themselves look correct.

I'll replace each pair with Gson's `Expose` and `SerializedName("ID")` and so on, keeping the same key string on each field. I'll keep `Expose` as well, rather than relying on `SerializedName` alone, in case the Gson builder filters on it. StationsResponse's STATIONS list has the same problem and needs the same fix. The fragments, UApp and InstallReferrerReceiver use similarly unclear names and also need real API names. A test should parse a sample STATIONS payload and check that all five fields on each Station are filled in.